The search match scroll on the category screen needs to reach the chapter list and the scroll view that holds it. Today the binding only offers them under generic or misleading names such as bottomBar and divider. That makes the scroll code hard to read and easy to wire to the wrong view.

Right now WelverexCategoryBinding stores the RecyclerView in both recyclerView and bottomBar, and the scroll view in both scrollView and divider, through chained assignments in the constructor. Names like bottomBar and divider don't describe what these views are. The search match scrolling code, which jumps through the list to show matches, would have to read one of them and hope it points at the right view. The binding already uses this pattern for other views, such as searchLayout beside footerView and matchCountText beside titleView, so adding descriptive aliases fits.

I'll add two public final fields, chapterList for the RecyclerView and contentScroll for the NestedScrollView, and fold them into the existing chained assignments. Each alias then holds the same instance as the older fields, and nothing that reads those fields changes. I'm not renaming or dropping the old fields, because other code probably reads them. The search scroll code, in another file, needs to switch to the new names, and I still need to check where it lives. A test should check that chapterList is the same instance as recyclerView and that contentScroll is the same instance as scrollView.